The layout test builds its context directly from Robolectric's runtime environment, unlike the project's other tests, which share a common base class for getting the application. It should use that same shared setup so tests get the application consistently.

LayoutsTest runs under RobolectricTestRunner and wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. From that context it gets a LayoutInflater and inflates every binding class listed in build/sources.txt. The project has a shared base, md.medici.medici.AppTest, which probably exposes an `application` property, and this test bypasses it. That leaves it out of step with the other tests. Any setup the base does, such as application configuration, does not reach this test.

I'll make LayoutsTest extend AppTest() and build the theme wrapper from `application`. I keep the RobolectricTestRunner annotation, because it isn't clear that AppTest supplies the runner, and that needs a look. The RuntimeEnvironment import becomes unused, so it goes. The rest of the test stays the same: inflating each binding's layout and checking that each view is found with its type. The only thing to confirm is that the test still passes through the inherited application context.